Two conflict-check methods in ReservasDao call a stored database function and return 1 when it reports overlapping reservations, and 0 otherwise. Their local variables are named statusAfterCommit and getRowsNumber, as if they tracked a commit result and an affected-row count. They actually hold a conflict flag and a conflict count. Those names mislead anyone reading or changing the reservation-overlap logic. The variables should be renamed to say what they hold, in the same Portuguese style as the rest of the class. Behaviour must not change.

Both methods open a connection through abrirConexoes and prepare a CallableStatement. The second method binds parameter 2 to the new reservation's start time and parameter 3 to its end time. After executeUpdate, each method reads the function's value from out parameter 1 into getRowsNumber. If that value is greater than 0, it sets statusAfterCommit to 1 and returns it. Exceptions are printed, the resources are closed through fecharConexoes, and the default of 0 comes back. The existing comment already says the update count from executeUpdate is ignored. So getRowsNumber has nothing to do with affected rows, and statusAfterCommit has nothing to do with a commit. The names probably survive from copying a write method.

I'm renaming them to qtdeConflitos for the count and flagConflito for the 0/1 result, in both methods alike so they stay parallel. I could change the return type to boolean or return the raw count. That would alter the method signatures, and every caller elsewhere in the project would have to be checked. A rename inside the method bodies touches nothing outside them, so it is the minimal change for a readability problem.

Edge cases stay as they are: a failure still yields 0, because the exception is swallowed, and a count of exactly 0 still means no conflict. Nothing else needs updating, since the variables are local. Any test, existing or new, should pin that a positive count from the function returns 1, and that both zero and an exception return 0, for both methods.